When a carousel ad points at a video, audio-book or radio screen, it passes the ad id as text. Those screens read the id as a number, so they get nothing usable and cannot load the ad. Only music ads pass the id as a number today. Every typed ad should do the same, so the right item opens.

Right now, in AdvPageListener, only the 音乐 branch turns advId into an int before it goes into the intent. The 视频 branch puts ADVID in as a String, and so do the 听书 and 电台 branches for advId. The comment in that code says onItemClick fills these same keys with an int. A screen that reads them with getIntExtra probably falls back to its default when the value is a String. That is why ads of these types open the screen with no id. The fix is to parse the id the same way in all four branches, which matches both the music branch and onItemClick. I will not change the receiving screens to accept either type. I will also update the comment so it no longer calls music the exception. A non-numeric id will now throw in every branch, as it already does for music. I am not adding any handling for that here.

The test sets each of the first three ads' vcresurl to a type, name and id address: 视频 with id 12, 听书 with id 7, and 电台 with id 3. It taps each ad and reads the started intent with getIntExtra under that branch's key, ADVID or advId, using -1 as the default. It then asserts that the value equals the parsed number. A String extra would come back as -1, so the test fails on the current behaviour and pins down the type, not just that the key exists.